Where the home screen checks a user's purchases for the no-ads product, reading the first product identifier off a purchase does not yield a plain String as the comparison expects. Both purchase-handling paths should compare a String so the code builds and behaves the same.

In two places, the purchase update loop and the purchase query result handler, the code reads `purchase.skus[0]`. It passes that value to `TextUtils.equals` along with `noAdsSku`, together with a check that `purchaseState` is `PURCHASED`. The element type coming back from `skus` is probably not inferred as a plain Kotlin `String` with the billing library version in use. That likely leaves the build failing or warning at these calls. The fix I want is to turn the element into a String explicitly with `toString()` at both sites. It stays local and needs no change to dependencies or to how the rest of the loop treats the result.

Edge cases stay as they are. An empty `skus` list still fails on index 0. A null element would become the text "null" and would not match `noAdsSku`. A test should show that a purchased item whose identifier equals `noAdsSku` still sets `hasNoAds` in both paths, and that other identifiers do not.